The activity screens cast every findViewById result explicitly, for example (ImageView), (RecyclerView) and (RelativeLayout), including the views found in the custom snackbar layout. Since findViewById is generic, these casts are redundant noise that the IDE flags on every screen. The views should be looked up without them, so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, Complain_list_other fetches add, rv, rl and bottom_layout, and in its snackbar helper it fetches img and tv from the inflated snackbar_custom view. Every one of these lookups is wrapped in a cast to the concrete widget type. With the support libraries this project uses, findViewById is probably the generic form that infers T from the assignment target. If so, the casts do nothing except add clutter and trigger "redundant cast" inspections. I plan to drop the casts and let inference do the typing. Runtime behaviour stays the same: a layout/type mismatch still fails with a ClassCastException at the assignment, as it does today.

One case needs a check. Inference works only where the declared type is the target. That holds for the fields and for the local ImageView and TextView declarations. It would fail wherever a lookup is passed straight into a method argument or chained, and none of these are. The cast on snackbar.getView() to Snackbar.SnackbarLayout is a different matter, because getView() is not generic, so it stays. The same cleanup belongs in the sibling screens: Payment_request, Complan_list_ret, Balance_rcvd_report, Operators_commision and operator_code. No new test is needed. A clean compile plus opening each screen and triggering a snackbar is enough to confirm nothing changed.